The row classes keep building fresh zero and one BigDecimal objects each time they need a default, a reset value or a fallback rate. That is needless allocation and clutter. The aim is to use the standard shared constants everywhere, with calculated results unchanged.

In DistinctItmVORowImpl the NewPriceTrans setter treats a null ItmRate as zero by calling new BigDecimal(0). It also stores new BigDecimal(0) as PriceDifferenceTrans whenever the new price does not exceed the rate. The other row classes do the same with zeros and with new BigDecimal(1) for a missing currency rate. I swap these for BigDecimal.ZERO and BigDecimal.ONE. Both constants have scale 0, just like the int constructor, so compareTo results, subtraction and later setScale calls behave exactly as before. BigDecimal is immutable, so sharing one instance between rows cannot leak state.

I leave new BigDecimal(1.0) in the TransCurrRate getter alone. It is a double constructor, and I don't want this cleanup to touch it. A test should check that a null ItmRate with a price of 120 still gives a difference of 120. It should also check that a rate of 100 with a price of 90 or 100 still gives zero, comparing with compareTo.